The education tests describe themselves through internal job codes. The class comment says "Education jobs G1–G5 (issue 12)", every test doc comment starts with a label from "G1:" to "G5:", and the test method names carry prefixes such as g1_ and g2_. These codes mean nothing to anyone reading the tests or a failure report without some outside tracking list. The market tests use similar D-codes. The tests should describe themselves in plain words only, so that their names and comments still make sense on their own and in test output.

EducationTest currently has five Robolectric tests, and each carries a job code in three places. The class KDoc calls them "Education jobs G1–G5 (issue 12)". Each test's doc comment opens with "G1:" through "G5:". Each method name has a gN_ prefix: g1_browseByCategoryTagAndTeacher, g2_enrollBookmarkShareAndPaidStopsAtBilling, g3_playLessonLogsProgressAndResumes, g4_downloadAndReadDocuments and g5_myCoursesFavouritesAndBackpack. The text after each label already describes the behaviour well. The codes add only a pointer to some outside list, and a reader of the file or of a JUnit report cannot follow that pointer.

My fix is to drop the codes everywhere and keep the descriptive text. The class comment becomes "Education, from the home page's education rows." Each test comment loses its "Gn:" and starts its first word with a capital. Each method loses its gN_ prefix. I could keep the prefixes in the names and clean only the comments, but the method name is what shows up in test output, so that is where the code is least useful. The prefixes may also have been there to make the tests run in order. The tests look independent, though, because each one calls start() or start { register() } to set up its own state. So the order should not matter, and I still need to confirm that nothing relies on a method-order setting.

The G4 comment has more lines than the others. They explain why the PDF's first page is not rendered under Robolectric: SDK 35's PdfRenderer fails on ParcelFileDescriptor.detachFd. That explanation stays as it is, and only the leading "G4:" goes.

The same cleanup should reach the market tests, so the codebase does not end up half-coded. MarketJobsTest's class comment lists D1, D2, D6, D8 and D9, and its test comments carry "D1:", "D2:", "D6:", "D8:", "D9:" and an inline "D11:". There I rewrite the class comment as a plain list of what is covered: products, books (PDF and EPUB), packages, comments and bookmarks. Its method names already have no prefixes, so only the comments change. Other test files probably use the same scheme and need a search for similar labels. I should also check that nothing outside these files refers to the old method names, such as a suite, a filter in the build script or documentation.

No behaviour changes, so there is no new assertion to write. The check is that the test bodies stay exactly the same and the suite still finds and runs all five education tests under their new names, with the same results as before the rename.